Calling `remove(key)` on a map gives no usable result today: the operation is typed as returning nothing. A script therefore cannot tell whether an entry was actually removed. It should evaluate to a boolean, true if the key was present and removed and false otherwise, so that scripts can branch on it.

In the type system, the built-in map type declares `remove` with a `getType(VOID)` return, while `containsKey` next to it already returns `getType(BOOLEAN)`. On the runtime side, `MapInstance.remove()` already computes a boolean from `_slots.remove(slotValue)` and returns it to its Java caller. It never pushes that value onto the context stack, though, so a script expression like `m.remove("b")` has nothing to yield. I need both halves. The declared return type becomes BOOLEAN, and `remove()` pushes `Boolean.valueOf` of its result through `context.pushValue`. Its doc comment should then say that it both pushes and returns the result.

I keep the existing semantics: only the first entry with an equal key is removed. The case I care most about is removing a key that is not there, which must yield false rather than an error. A test should put a key, then check that the first `remove` returns true and a second `remove` of the same key returns false, combined with `&&` so both results are actually consumed as booleans.